Loading dialogs across the activities are shown and dismissed with bare integers such as 3, 4 and 5 passed to showDialog and removeDialog. Nobody can tell from a call site which dialog style a number means, and a mistyped number in a show/remove pair leaves a spinner stuck on screen or dismisses the wrong one. I want every call site to say which loading dialog it uses by name, with the ids defined in one place. Each screen should still show exactly the same dialog as it does today.

In BidPayActivity the account query and the step-one code request call showDialog(3), and their AsyncTasks' onPostExecute call removeDialog(3). The investment step-two request pairs showDialog(4) with removeDialog(4). The same literals appear in BidInfoActivity, AddBankActivity, TradePwdActivity and WalletRateActivity, and AddBankActivity also uses 5. The ids are probably resolved in a shared onCreateDialog in BaseActivity. There the meaning of each number lives, far from every caller, so pairing show and remove correctly depends on memory.

I'll name the ids on BaseActivity as LOADING_DEFAULT for 3, LOADING_SIMULATION for 4 and LOADING_XML_DEPOTACTIVITY for 5. I'll keep the integer values unchanged and only replace the literals. Every activity extends BaseActivity, so the names resolve without imports, and onCreateDialog keeps matching on the same values. I'm not introducing a dialog helper or an enum. That would mean rewriting the managed-dialog calls everywhere, and the goal here is readability with zero behaviour change. The name LOADING_XML_DEPOTACTIVITY is unclear to me, but I keep its value so the dialog stays the same.

Each replacement must keep its pairing. A task that shows LOADING_SIMULATION has to remove LOADING_SIMULATION, not the default. In TradePwdActivity, WalletIntoTask and the recharge path show the default dialog from the click handler and remove it in onPostExecute, and those must stay matched. The duplicated semicolon after removeDialog in the withdraw task is harmless, and I can leave it. The unshown files with the same literals need the same sweep, and onCreateDialog should switch on the new names. A quick check is to open each flow and confirm the same dialog style appears and dismisses on both success and failure.